When the server list's view is torn down and built again, for example when its fragment is detached and then reattached, the location pager ends up with more than two tabs. It should always show exactly two tabs, one per list, however often the view is recreated.

In ServerListFragment's view setup, each pass creates the tab fragments. Each one gets a Bundle whose EXTRA_SCREEN value says which list it shows, and each is appended to the `fragments` list. The list is a field, so it outlives the view. A detach followed by an attach runs the setup again and appends a fresh pair on top of the old ones, and the pager then sees the stale tabs as well. The simplest fix is to clear `fragments` at the start of that setup, so every recreated view starts from an empty list. The other route would be to guard the creation and reuse the existing tab fragments. That is riskier, because they are tied to the old view, so rebuilding cleanly fits better.

The test in ServerListTest should open the list and fetch the ServerListFragment from the child fragment manager by R.id.mainContainer. It then detaches and reattaches it with commitNow, idles, and asserts that `fragments.size()` is 2. The existing checks on the tabs found in the decor view then run against the recreated view. Whether the pager adapter needs resetting too probably deserves a look.